The LZW decoder still talks to the image canvas through the old accessor and row-writing calls, and it gates cancellation differently from the strip and image decoders. Since the canvas interface was consolidated, these call sites no longer match it. The decoder should use the same canvas vocabulary as its sibling decoders, with no behaviour change. Palette detection, direct writes into the raw byte buffer, row-range puts and progress reporting should all still work, and cancel() should follow the same rule the other decoders use. Otherwise the decoder does not build against the current interface.

Today the decoder reaches into the canvas `g` through a set of older calls. It uses `getPalette()` to decide whether a greyscale image should skip inversion, and `getPixelBytes()` to write 4-bit and 8-bit output directly into the canvas array. It uses `usesByteBuffer()` to decide whether it needs its own buffer for 8-bit data, and `setByteRows` / `setRgbRows` to push decoded chunks for a row range. `getTotalRows()` is the denominator for the progress percentage. `cancel()` only sets the flag when `ThreadUtil.isInterruptAllowed()` holds.

The canvas interface now declares `putBytes(data, count, firstRow, lastRow, flush)` and `putPixels(pixels, count, firstRow, lastRow, flush)`. It also gains a byte-backed query, `isByteBacked()`, documented as meaning the samples live row after row in the array that `getRawBytes()` returns. The image decoder already uses `getRawBytes()` and is being moved to `getIndexes()`. The strip decoder is being moved to `getRawBytes`, `getIndexes`, `putBytes`/`putPixels`, and `ThreadUtil.isCancelAllowed()`. The LZW decoder has to follow, or it stops compiling and drifts from its siblings in how it answers "does this canvas have a palette" and "may I cancel".

I want a mechanical rename, not a redesign. The argument order of the old row setters, which was buffer, count, first row, last row, flush, already matches the new `putBytes`/`putPixels` signatures. I can therefore swap the names and leave every row expression untouched. Those expressions include the `destPos+currentRow+1` style ranges, the `-1, -1` call after `readPixels`, and the 32-bit path that uses `currentRow` without the `+1`. The last 32-bit put computes its end row as `height - currentRow - 1`, which doesn't look like the same convention as the others. I'm not changing it here, but it deserves its own look rather than being folded silently into this rename. Rewriting the decoder to get a buffer another way, for example always allocating its own, would change the memory behaviour of the byte-backed 8-bit path. I don't want that, so I keep the branch and only change the predicate to `isByteBacked()`.

`getHeight()` replaces `getTotalRows()` in the progress calculation. This is only correct if both mean the canvas row count. The strip decoder already divides by `destInfo.getHeight()` for its progress, which supports that reading. The palette checks at the three invert decision points all become `getIndexes() != null`. Each keeps its existing `g != null` guard, and the two later ones keep the `colorsUsed != 1` short-circuit. `cancel()` switches to `ThreadUtil.isCancelAllowed()`, matching the strip decoder. I need to confirm that `ThreadUtil` offers that method, and that the old `isInterruptAllowed` has no remaining callers that would keep it alive for no reason.

Beyond this file, every `ImageCanvas` implementation must supply the renamed methods and `isByteBacked()`. I should also search for any other callers of `getPalette`, `getPixelBytes`, `usesByteBuffer`, `getTotalRows`, `setByteRows` and `setRgbRows`, which probably exist in other decoders.

Tests should cover decoding a 4-bit and an 8-bit LZW strip into a byte-backed canvas, with and without a palette and with the invert setting enabled. That shows pixels land at `destPos` and that inversion is skipped exactly when indexes are present. An 8-bit decode into a non-byte-backed canvas should exercise the own-buffer path and the row-range puts. 24-bit and 32-bit decodes should produce identical output to before. A status listener should see percentages computed from the canvas height. Finally, `cancel()` should set the flag only when cancellation is allowed.